The token refresher fails to build. Its null checks on the constructor arguments, on the `refresh` completion callback, and on values inside the download listener call helpers on a Kotlin runtime class that does not offer them. Several other classes in the library have the same problem.

The goal is for these classes to compile against the standard Kotlin runtime while keeping exactly the same checks. Each check should still name the same parameter or expression, and token refresh behaviour should not change. This matters because until it builds, nothing in the module can be shipped or tested.

Right now `AuthorizationTokenRefresher` guards its inputs with `ExceptionsKt.checkNotNullParameter` and `ExceptionsKt.checkNotNullExpressionValue`. This happens in four places:
- the constructor, for `downloadQueue`, `userProfile` and `authorizationIdentifierProvider`;
- `refresh`, for `completion`;
- the result of `downloadToMemory(url)`;
- the listener's `onCompletion`, for the `download` argument, the downloaded bytes and the UTF-8 `Charset`.

As far as I know, `kotlin.ExceptionsKt` in the standard library only carries exception utilities such as suppressed exceptions and stack trace helpers. It has no parameter or expression null-check helpers, so these calls probably do not resolve and the class does not compile. The helpers with exactly these names and signatures live in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.ExceptionsKt` and point every call at it. I am deliberately not writing my own null checks, for example with `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. Keeping the `Intrinsics` helpers preserves the style used by every other class in the library. It also keeps the exception type and message format that Kotlin callers would see from a Kotlin-compiled class.

The message strings stay exactly as they are. That includes the truncated one for the download expression and the escaped `forName("UTF-8")` text, since those strings only feed the exception message. No control flow changes either: the early return when the request cannot be built, the status check that only accepts 200 and 206, and the UTF-8 decoding before the JSON response is parsed all remain as they are.

The same wrong import and calls show up elsewhere, so this is not a one-file fix. `AppConfigListenerObservable`, `LibraryEventLoggersCreator`, `UserProfilePurchasedProductsGateway` and `NotificationsManager` all need the same switch. That includes the synthetic-looking parameter names such as `$tmp0`, `this$0` and `$message`, whose meaning I leave alone.

`NotificationsManager` also imports a few classes whose names look like internal helpers from `androidx.fragment` and `io.sentry`, which likely will not resolve either. It probably needs the public `ActivityResultContracts` instead for its permission request. I still need to check how that class actually builds its launcher before I touch it. After that I should search the whole project for any remaining reference to `ExceptionsKt.checkNotNull` so none are missed.

For tests, the first bar is simply that the module compiles. Beyond that, a unit test should construct `AuthorizationTokenRefresher` with a null `downloadQueue` and assert that it throws, with a message naming `downloadQueue`. A similar test for a null `completion` passed to `refresh` should confirm the check fires before any URL is built or any download is queued. A listener test should feed a completed download with a non-200/206 status and check that the callback receives FALSE. That pins down that only the imports moved and the refresh logic did not.